The family list contract's Model declares no methods, so the remote model class that implements it has nothing to override. Its `queryFamilyList` is marked as an override and fails to compile. The contract should declare the family list query, using the project's usual `ApiResult` and RxJava `Observable` types.

Today `FamilyListContract.Model` is empty. `FamilyListApi` implements it and puts `@Override` on `queryFamilyList(FamilyFindListRequest)`, which just forwards the request to `api.queryFamilyList`. With nothing to override, the build breaks. That class also uses return and import types with unclear names (`j_2`, a `network` package `ApiResult`). It should move to `io.reactivex.Observable` and `com.comm.lib.bean.ApiResult` at the same time, so both sides agree.

The fix is to declare `Observable<ApiResult<FamilyListResponse>> queryFamilyList(FamilyFindListRequest request)` on Model and import those three types. That makes the interface match what the implementation already does, and it follows the pattern other contracts are getting, such as `ExamContract` and `MyGiftsContract`. `FamilyListResponse` is currently an empty bean, which is enough to compile. Model extending `BasePresenter` still needs a separate look.

A test should confirm that `FamilyListApi.queryFamilyList` compiles as a real override and passes the request through unchanged.